In the bank branch list screen, the search button stops working once a search fails or comes back empty: pressing it again does nothing until the screen is reopened. Also, a search that returns no data leaves the previous results on screen. Each search should finish cleanly, so users can search again and see an empty list when nothing matches.

The search click handler only starts GetDataAsyncTask1 while workflag is 0, and then sets workflag to 1. As the existing comment admits, the flag is reset to 0 only in the handler. A failed or empty query never reaches that path, so workflag stays at 1 and the button is dead. I'll reset workflag at the top of onPostExecute, since every run of the task ends there. That is more robust than chasing each failure branch, and the comment should say this now. Resetting in the click handler instead would defeat the guard against concurrent searches.

The other gap is the successful response with no payload. When the inner check fails, nothing is sent to the handler and, probably, the dialog is not dismissed. In that branch I'll send GET_DATA_SUCCESS with an empty ArrayList, so the list clears through the same handler path as every other model1 change, and then dismiss the dialog. A test should check three things: a failed or empty search allows a second search, an empty result clears the list, and the progress dialog closes.